City IDs are hardcoded as the string literals "18" (Moscow) and "20" (Saint Petersburg) across many fragments and activities. That makes the code hard to read and easy to get wrong. Each city comparison and each default for the stored city ID should use a single named definition, with no change in behaviour.

FragmentActivities reads "cityID" from the default shared preferences, defaulting to "18". It then picks the date: "2015-06-13" for "18", "2015-06-20" for "20", and an empty string otherwise. ActivitiesFragment, ChosenActivities, ChosenDates, MainActivity and GPApplication.getCurrentCity repeat the same bare literals. A typo in any one of them would quietly send a user to the wrong city's schedule. I want one source of truth for these IDs: a Cities group inside a shared Consts class in ru.lanleza.Util, with MOSCOW and SPB. Scattered per-class constants would just move the duplication around.

Behaviour must stay identical. The constants have to hold exactly "18" and "20". I keep the "constant.equals(cityID)" order so a null value still cannot throw. The empty-date fallback for unknown cities is unchanged. A test should check that each city ID still maps to the same dates and that the default still resolves to Moscow. Any other file still using the literals probably needs a look too.